The feature-selection code in AvailableFragment starts its background tasks with a noisy explicit empty array, as in execute(new Void[0]), in several places. This clutters the selection, unselection and numeric-input paths and reads oddly to maintainers. The call sites should use the plain, idiomatic no-argument form. Task behaviour must not change: same tasks, same callbacks, same order.

In AvailableFragment every background task is started with execute(new Void[0]). This happens in the activity-result handler for unselection confirmation, in the selection toggle that runs StateSelectionTask or UnselectStateTask depending on dependents, and in the numeric-input path that runs NumericInputTask. Each task has its callback set first, such as FeatureLoader or RefreshCallback, and then execute is called with an empty Void array. That array does nothing. These tasks probably extend AsyncTask or something like it with a Void varargs parameter. If so, a no-argument call makes the compiler build the same empty array, so execute() is the same call in source and at runtime.

I'll switch each of these sites to execute() and leave the constructors, callback wiring, stateId arguments and the numeric codes passed to FeatureLoader untouched. I'm not adding a helper or wrapper, because the repeated pattern is only three lines and the plain call is already idiomatic. I still need to confirm that execute on these task classes really is a varargs method. If any of them declares a fixed Void[] parameter instead, the bare call won't compile. A quick check that selecting, unselecting with and without dependents, and numeric input still refresh the feature view is enough. No new behaviour needs a test.